The wallet's host activity cannot open a top-up of the stored value or show the outcome of a stored-value transaction. Two new redirect pages are wanted. TopUp opens the wallet's stored-value top-up without the caller naming a payment method. Check, given a transaction id and id type, reports whether that transaction succeeded or failed as the stored-value result, and says so when it is still pending. Apps currently have no way to reach these flows through the wallet's redirect pages.

Right now GrantViewModel.load sets the online flag, marks itself loading, and calls fetchTopUpOptions with methodUuid, falling back to an empty string. A TopUp page that arrives through the passcode page has no method uuid, so that request would go out with an empty id. A Check page comes with a storedValueId and storedValueIdType and has nothing to do with amounts. I'd like to serve both of these from the view model that StoredValueFragment already uses, not write a second screen.

In load I'll check for storedValueId first. When it is set, I fetch the transaction with fetchTransaction, passing the token, user.userId, the id type's name and the id, then clear loading and return before any top-up work. A status of Success sets resultEvent true. Fail or Cancel set it false. Any other status shows the stored-value pending message through errorEvent, because the transaction is still open. API errors and failures post their messages. When no storedValueId is set and methodUuid is null, I fetch the offline wallet for user.userId and take the first method whose payType equals PayType.StoredValue.name. A wallet is named by its user, which is why the user id goes into the wallet lookup. If nothing matches, methodUuid stays null and the old empty-string fallback still applies. That case probably deserves a later look.

Other pieces need to change with this. WalletActivity has to route TopUp through PasscodeFragment, destination StoredValue, online page. It has to route Check to StoredValueFragment with the id and idType query parameters. The entry view model has to pass the user id as both the wallet and user extras. A test should open TopUp, enter the passcode and assert that the stored-value method uuid gets resolved. It should then open Check for one succeeding and one failing transaction and assert that the fragment result reports true and false.